The swiper's settings can be read but not changed from the settings screen. Options such as full-screen swipe, hiding the skip button, compact folders view, legacy folder icons, where the folder name appears on the media card, adding favourites to the target by default, hinting on an existing folder name, remembering processed media, screenshots deleting the video, and skipping partial expansion each have a stored value that the swiper honours. The settings screen needs switches and a choice row that persist these values, so the user's choice actually takes effect in the swiper.

This preferences file only exposes readers today. Each flag is a Flow<Boolean> built through flag(key, default), for example compactFoldersView defaults to false and isFolderBarExpanded defaults to true, and the folder name position is read as a MediaCardLocation. Nothing here writes these keys. The settings view model already has writers for other options, like setInvertSwipe and setUseFullScreenSummarySheet, but none for the swiper flags. So any toggle I put on the settings screen would have nothing to call.

I'll write each setter as a suspend extension on PreferenceStore in this same file, next to its reader. That way each writer uses the exact key object its reader reads, and a mismatched key can't creep in. The boolean ones share a private setFlag helper that runs context.dataStore.edit and sets the key. I could make SettingsViewModel edit the dataStore inline, as it already does for folderStartMode. But that spreads key knowledge into the view model and loses the reader/writer pairing. The layout writer stores location.name under PreferenceKeys.MEDIA_CARD_LOCATION. That assumes the folderNameLayout reader parses the enum by name, which still needs a look, including how it handles an unknown value. I won't add a writer for hideFilename or isFolderBarExpanded, since the settings screen doesn't expose them.

Elsewhere, SettingsViewModel gets thin wrappers that launch these in viewModelScope. SettingsScreen collects the readers with initial values and renders the rows. The initial values should match each reader's default, otherwise the switch flickers on first frame. A test should write each value through its setter and check that the matching reader emits it, for both true and false. It should also round-trip every MediaCardLocation entry through setFolderNameLayout and folderNameLayout.